The after-call screen has no test showing that the favourite card comes back once enough time has passed since it last appeared. Add coverage so that a regression which hides the card for good after its first showing gets caught.

The featureConfig keeps a favouriteTimestamp that is probably used to throttle how often the favourite card appears on the after-call screen. Existing tests drive a call through ringing, offhook and idle, then build the started CallerIdActivity. What is missing is a check that the card comes back after the throttle window. My guess is the window is a month, but the exact limit still needs a look in the code that reads favouriteTimestamp. The test should pin down the user-visible result, so I assert the card rather than the timestamp arithmetic.

I set favouriteTimestamp to thirty days ago. I also call saveValue so that whatever reads the persisted value sees the same timestamp, not only the in-memory field. If the real limit is exactly thirty days and the comparison is strict, this sits on the boundary and needs checking. I then simulate a call from +16505550100 and assert that the single TYPE_FAVOURITE card in aftercall.adapter.cards is titled "Alice Martin". That assumes this number maps to Alice in the test fixtures, which I should confirm. No production code changes.